Several fields in the search screens have unclear names: MainActivity.interstitialAd4, SearchActivity.secondMain, and inside these screens apend, qwe, city, adView1 and progressBar. Readers can't tell what they hold. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

The interstitial ad is created and loaded once in MainActivity.onCreate. SearchResultActivity shows it after a search returns or when it falls back to the web search. SearchActivity stores itself in a static field called secondMain; ResultAdapter uses that field to finish the search screen, and the result test uses it to check that the search screen is finishing. Neither name matches what the field holds. The "4" suffix and "secondMain" suggest something that isn't there. Inside the classes, apend is really the search text, qwe is the URL-encoded query, city is a suggestion from the response, adView1 is the banner ad, and the ProgressDialog field is named progressBar. I'm renaming them to interstitialAd, searchActivity, searchText, encodedQuery, suggestion, bannerAdView and progressDialog.

This is a pure rename with no logic changes, so every reference has to move with it. That includes the public statics used across classes by ResultAdapter, SearchResultActivity and both test setUp methods. There are probably more users of etSearch-adjacent statics in other screens, which still need a look. The existing tests cover it: the result test still asserts that the ad is shown on the main looper and that both activities finish after a magnet click.